The list binding for the collect-history fragment is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, z and z2. When reading onFieldChange, setVariable, executeBindings or the click callback, you cannot tell what each value stands for without tracing it through the code. Please give these parameters and locals descriptive names that say what they hold, so the binding logic can be reviewed and maintained easily. Behaviour must stay exactly the same: the same slots, variable ids, dirty-flag checks and visibility results.

Right now CollectHistoryFragmentListBindingImpl handles LiveData changes in onFieldChange(i, observable, i2). It switches on i, where slot 0 is hasSelected, 1 is position and 2 is list, and passes i2 on to onChangePageMHasSelected, onChangePageMPosition or onChangePageMList. Each of those helpers takes the value as a parameter also called i and returns false unless it equals 0. setVariable(i, obj) maps id 13 to setPage and 19 to setViewModel. executeBindings computes two booleans, z and z2, which end up as the visibility of recyclerView and mboundView2. _internalCallbackOnClick takes an unnamed-looking i.

The need is readability, not a bug. The same letter i means different things in different places. In onFieldChange it is the local slot index, but in the helpers it is the property id inside the observable. The existing KDoc already explains that the slot is the field passed to updateLiveDataRegistration, so the names should match that. I'll use localFieldId for the slot and fieldId for the property id. In setVariable the pair becomes variableId and variable, and the click callback's int becomes sourceId. These names probably match the parameter names on the overridden base-class methods. Kotlin allows renaming override parameters, but it warns when names differ from the supertype, so matching them also silences that warning. I'd still want to confirm the base names.

For z and z2 I looked at what they feed. z is true when size > 0 and goes to recyclerView. z2 is true when size == 0 and goes to mboundView2, the empty-state text. So listVisible and emptyTextVisible describe them exactly. The comment above the visibility block refers to z and z2 by name, so it has to be rewritten with the new names or it becomes misleading. The comment's claim itself still holds. In the branch where the list is not inspected, both are false, and outside it they are also both false. So at most one view ever receives true.

I'm deliberately not restructuring anything else, even though the code invites it. I'm leaving the numeric ids 13 and 19, the hex masks 0x2f, 0x2a and 0x2c, and the repeated when/return shape alone. Replacing the ids with generated BR constants or naming the masks would be a bigger change with more risk. That work is separate from pure renaming. The other locals, safeUnbox, drawable and value, are already reasonably named, so they stay.

Edge cases are minimal because no logic changes. I do need to make sure every use of each renamed identifier is updated inside its own scope. The helpers' fieldId must not shadow anything meaningful. In onFieldChange, localFieldId drives the when and fieldId is forwarded, which keeps the slot and the property id from being swapped. Named-argument callers would break if any existed. Since these are overrides invoked by the data-binding framework, or private helpers, that's unlikely, but a quick project-wide search is worthwhile.

For tests, the behaviour worth pinning is the visibility mapping. An empty or null list should show mboundView2 and hide recyclerView, and a non-empty list should do the reverse. setVariable should still return true for ids 13 and 19 and assign page and view model. onFieldChange should return true only when fieldId is 0, and only for slots 0 to 2.